The test code stubs libGDX's Graphics in two places that have drifted apart. GameTestBase gives a 1280×720 screen with 50 ms frames. The Android launcher test copies only part of that setup and leaves out the screen width and height. The fake screen should be defined once, so both tests run against the same display and future tweaks cannot diverge.

Right now installMocks in GameTestBase builds a Graphics mock inline. It stubs getDeltaTime to 0.05f, width 1280, height 720, and a 1280×720 60 Hz DisplayMode, and assigns the result to both the graphics field and Gdx.graphics. The Android launcher test already borrows GameTestBase.mockGL. For graphics, though, it hand-rolls its own mock with only delta time and display mode, so getWidth and getHeight return Mockito's default 0 there. The doc comment on installMocks claims it is "also used by the Android test", which is not accurate for this piece.

I'll pull the graphics setup into a static package-visible helper next to mockGL. It makes sense to return a fresh Graphics rather than assign Gdx.graphics itself, because installMocks also needs to keep the instance in its field. installMocks then becomes a one-line assignment to both, and the Android test calls the helper and drops its unused Mockito and Graphics imports. I also correct the installMocks comment. The Android test now sees a 1280 width and 720 height where it used to see zeros, so it should be checked that nothing there relied on a zero-sized screen. It still calls resize(1280, 720) itself. While in the tests, the repeated continue/frame/read-next/settle sequence in Level2Test can fold into one helper so each assertion reads as a single step.